NowPlayingState stores whether the current track is "local" or "youtube" in a field called genre. That name is misleading, because the value is the track's audio source and has nothing to do with musical genre. The field should be named for what it holds, so that call sites like the power saver screen's cover and branding logic read correctly and nobody mistakes the field for real genre metadata.

In PowerSaverActivity, the cover lookup and updateBrandingVisibility both branch on NowPlayingState.getGenre(). A "local" value loads the cover through MediaUtils.getTrackObjForSongId2 and SongCoverLoader. A "youtube" value shows the powered-by text, the YouTube logo and the bracket, and "local" hides them. The value is plainly the audio source, and MediaUtils already copies it into songInfo.setAudioSource. Every reader therefore has to know that "genre" means "source". I'm renaming the accessor pair on NowPlayingState to getAudioSource/setAudioSource, not adding an alias next to the old one, so there is only one name for this state.

The rename has to reach every caller. That means PlayActivity (cover, YouTube views, share, analytics, menu), MainActivity, FastForwardLongClickListener, SmartPlaylistManager and MediaUtils, including the reset to null. I also need to update the comments that talk about the genre. Behaviour must not shift. The case-insensitive checks here and the case-sensitive ones in SmartPlaylistManager should stay as they are, and so should the null check before sharing. A test should confirm that "local" and "youtube" still drive cover loading and branding visibility in this activity exactly as before.